Tapping the eye button on the home report card only reloads the home figures; it never hides or shows the amounts. Users expect that button to switch the amounts between hidden and shown, so they can open the app without their balances on display.

Right now the constructor that takes a HomeViewModel, a DisplaySettings and a kind throws the display settings away and passes null as first. Then create() just calls viewModel.refresh() and returns Unit. So the button's callback reloads the home figures and has nothing to toggle with. The refresh looks like a leftover from an onClick that no longer fits the eye button.

I'll keep the DisplaySettings as first. create() will hand off to ActionDispatcher with the view model, first and kind, and return whatever its run() gives. For kind 4, ActionDispatcher's body hides or shows the amounts, so the toggle logic stays in one place and isn't copied here. The composable-slot kinds, 12 and 22, go through the other constructor and the Function2 path, which I'm not touching. It still needs a check that ActionDispatcher handles kind 4 with a non-null DisplaySettings and returns Unit. A test should tap the card's eye button and assert that the amounts' hidden state flips with each tap and that no refresh happens.